The game canvas fields have been renamed to say what they hold. The Play test helper still reads them by their old names: the soft-key index as "leftIndex" and the hidden-object list as "candidateList". Those reads now fail, so the play tests break. The helper should read the new names so the tests run again.

This helper reaches into the emulated game through reflective field lookups by string name. softKeys reads "labels", "leftIndex" and "rightSoftKey". findAll loops until "candidateList" is empty, failing the assertion at 40 taps. The canvas now calls the left soft key "leftSoftKey". The sibling LevelPlay and LevelTest helpers already read the hidden-object vector as "hiddenIds", so "candidateList" is probably gone too. Any lookup by an old name now fails, or reads nothing useful.

The fix is only to swap the two strings. The logic, the -1 handling for an empty soft key and the 40-tap bound all stay the same. I keep the string lookups rather than adding shared name constants. That would be a larger refactor than this rename calls for. I still need to check the rest of this file for other old names, such as "labelTexts", "objectData" or "pendingText". A passing play run, with soft-key labels resolving and findAll ending, would confirm the mapping.